While a snap is still loading in the detail view, a tap on any of its controls should do nothing. The existing test only checks that tapping the profile picture is ignored. It needs to also prove that a finger tap on the attractive-count button during loading is ignored, so a regression in touch handling gets caught.

The test currently opens a snap with showNextFragment(6, snap) and waits for it to idle. Before the snap finishes loading, it calls performClick on detail_imageProfile, then waits for the title to end with "snap". performClick goes straight to the click listener. It never exercises the touch pipeline, so it cannot catch a control that still reacts to a real touch while it only looks inert. I want to cover the detail_buttonAttractive count too, and to reach it the way a finger does. So I send a MotionEvent ACTION_DOWN followed by an ACTION_UP at the same position, both stamped with SystemClock.uptimeMillis(). Calling performClick on that button would miss touch-level handling, which is probably where a regression would show up.

The test now covers more than the profile picture, so I rename it tapsWhileTheSnapLoadsAreIgnored. The new imports are SystemClock and MotionEvent. The existing wait for the title keeps checking that the flow still reaches the loaded snap afterwards, with no crash and no wrong navigation.